Several comments in the Game class name fields that no longer exist: localGame, rivalGame, riseDelay, stepCount and minDropInterval. Anyone reading the constructor, setupLayout, the reset code, movePieceTowardTarget, isReadyForInput or the acceleration step has to guess which real field is meant, and that guess is easy to get wrong between the active local board and the inactive rival board. The comments should name the fields the code actually uses, so the explanations of layout order, score clearing, input gating and the interval floor can be trusted. Behaviour must stay exactly the same.

The code itself is fine. The trouble is that its comments talk about things that aren't there. The constructor's active branch stores the new inactive instance in current, and the inactive branch stores the active one in rivalBoard. Yet the comments still say localGame and rivalGame. setupLayout computes boardLeft from rivalBoard.boardLeft plus 6 * cellSize2 + 15, and the reset code clears current.boardSeed. The Javadoc on movePieceTowardTarget talks about "the cursor of localGame", but the instance involved is current. The acceleration code lowers baseLimit by 3 with a floor of 4, while the isReadyForInput Javadoc describes a riseDelay threshold and its own comment a minDropInterval.

I will only rename identifiers inside comments. The variables themselves stay as they are. Renaming the fields to match the old comments would ripple through many call sites and risk behaviour changes for no gain. So current and rivalBoard replace localGame and rivalGame, baseLimit and cursorSpacing replace riseDelay and stepCount in the isReadyForInput Javadoc, and the leftover minDropInterval reference gets the existing field the acceleration path uses for the lowest value reached, probably gameMode. That last mapping, and the exact condition inside isReadyForInput, still need a look against the method bodies before I commit the wording. The surrounding explanations stay as written: the 93-pixel offset at cell size 13, the note that setupLayout on the inactive board runs before the rival's own layout, the 10, 7, 4, 4 sequence, and the input thresholds of above 4 and below 6 or odd.

The same sweep fixes stale names in comments elsewhere: filterPixel instead of tint in the pixel filter, the lounge check in the login handshake, and several field references in the chat and profile menus. No executable line changes, so no behaviour test applies. The useful check is that the project builds unchanged and that none of the retired names still appear in comments.